The reward-ad loader chains still use the old entry-point name `loadRewardWithListener` and the old facade calls. Since the base loader contract and the `AdSdkFacade.RewardAds` slot methods are being renamed, RewardLoadChainSeven must follow so it keeps compiling and overriding correctly.

RewardLoadChainSeven overrides `loadRewardWithListener`, which sets `KatAdALMaxAdapter.busy` and calls `showRewardedAll`. In its failure path it calls `AdSdkFacade.RewardAds.loadRewardAdFallback`, but only while `MaxRewardAdManager` holds no creative id. The sibling chains are moving to a `show` override, and the facade slot methods are moving to numbered names (`loadRewardedAd`, `loadRewardedAdTwo`, `loadRewardedAdThree`). Because of `@Override`, the old name would stop compiling once the base class changes. The old facade call goes away too. I rename the override to `show` and keep its signature and body. I point the fallback at `loadRewardedAdTwo`, matching what Three and Five do with the same guard.

I'm not adding any wrappers or keeping aliases. All callers move together, so a shim would only leave stale names around. I still need to confirm that `loadRewardedAdTwo` targets the same unit the old fallback did, and that no caller still uses the old name. A test should check two things. First, `show` sets `busy` and delegates to `showRewardedAll`. Second, the fallback load runs only when `hasCreativeId()` is false.